The emptyness trunk decorator writes its block to the wrong place. It checks whether the position just below a log is empty, but then writes the air block at the log's own position. That carves holes into trunks instead of acting on the space underneath them. The decorator should act only on the empty position directly below a log, and never touch the log itself. A regression test should hold this in place.

In TheEmptynessTrunkDecorator, each log position is visited and, when random.nextInt(3) > 0, bp is computed as blockpos.m_7495_() and passed to Feature.m_65810_. But the consumer is then called with blockpos rather than bp. So the condition looks at the neighbour and the write lands on the log. An inline comment even records the mismatch. The fix is to pass bp to biConsumer.accept and drop that comment. I am not moving the check up to the log position, because the intent is plainly to act on the space under a log, and the check already targets bp. The DamagePadPProcedure condition change is a separate edit and does not touch the decorator.

In WorldGenTest, I call m_142741_ directly, using a HashMap's put as the consumer. For the random source I use a Random subclass whose nextInt(bound) returns bound - 1, so the one-in-three skip never fires. I need two logs on a level from the existing ground helper. One sits at y 66 with air under it. The other sits at y 64, and I expect the block under it to fail the emptiness check, though that depends on what ground places there and still needs a look. The assertion is that the only key written is overAir.m_7495_(). That fails today, because the write would go to overAir itself, and it also proves the grounded log produces nothing.